The base activity's child fragment tag is changing from a Kotlin property to an overridable function. Until every activity uses the new form, the project will not compile. The comments screen still reads the tag as a property, and it must keep finding, removing and re-adding its comments fragment under the same tag.

CommentsActivity reads childFragmentTag twice. The first read looks up any existing fragment with findFragmentByTag so it can be removed. The second read happens when the comments fragment is added inside a 700 ms delayed post. Now that the tag comes from getChildFragmentTag() on the base activity, these two reads no longer resolve. Other activities such as HelpActivity and TicketsActivity now override the function instead of the property. Any of them that only consume the tag just need their call sites switched to getChildFragmentTag().

Here I change only those two reads and leave the remove-then-delayed-add flow exactly as it is. Both calls must still return the same string. If they differed, the stale fragment would not be found, and a duplicate would stack up in fragment_container. The other function-to-property accessor changes in other files, such as WalletManager.presenter and LiveStreamManager.appEnvironment, still need a compile check. A test should open the comments screen twice and confirm that exactly one comments fragment is present under the tag.